Several model classes, ImportBean among them, get their null checks and null-safe equality from a local helper named KotlinIntrinsics. Other classes use differently packaged copies of it (runtime, intrinsics, app.lang). We want all of them on the standard Kotlin runtime intrinsics, so the project has one consistent dependency and no duplicated helpers that can drift apart.

Today ImportBean's constructor calls KotlinIntrinsics.checkNotNullParameter on name and count before it assigns any field, so a null throws early. Size is not checked. In equals, after the type check, it compares name, count and size with KotlinIntrinsics.areEqual and then compares res. The helper lives in runtime, and sibling classes import copies from intrinsics and app.lang. The problem is that one utility is spread across several packages.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual, which have the same names and, I expect, the same semantics. The alternative would be to merge the local copies into one package, but that keeps a homegrown duplicate of the standard runtime. Behavior must stay the same: null name or count still throws before assignment, and a null size still compares null-safely. The Kotlin stdlib also has to be on the classpath, which needs a look in the build. A test should check that a null name throws and that two instances with null sizes are equal.